InstantDownloadUtils.handleMultiStateOverlay copies every state of a MultiStateOverlay into a new temporary list before looping over them. That extra list does nothing and just adds noise and an allocation. Iterating the states directly would make the code cleaner and easier to read.

Right now handleMultiStateOverlay builds a new ArrayList called myStates, checks that overlay.states is not empty, adds all of overlay.states.values() into that list, and then iterates it. Looking at each state's portraitChildren and the downloads that follow does not change the map, so the copy gains nothing. The loop can run over overlay.states.values() directly, and the isEmpty guard can stay as it is. Iteration order also stays the same, because addAll just copied from that same collection view.

Once the list is gone, the java.util.ArrayList import is no longer used and has to go. List is probably still used elsewhere in the file, so that import stays. The one thing to check is that nothing inside the loop adds to or removes from overlay.states, since that would make direct iteration throw ConcurrentModificationException. A test should confirm that assets for every state's children are still requested and that the returned success flag is unchanged.